The comments in the player layout code still call views voiceStatus and voiceLayout, but the code works with holder.voiceButton and holder.buttonContainer. One comment also says "Both voice views", though one of the two is the button container. Anyone reading the layout rules or the overlay show/reset logic has to work out which real view each comment means. The comments should use the current field names so they match the code they describe. No behaviour should change.

The layout code places two views depending on showVoice and showAd. When the voice bar is shown, the voice button gets MATCH_PARENT by WRAP_CONTENT params and sits above the ad, or at the bottom when there is no ad. Otherwise the container gets MATCH_PARENT params aligned to the parent's left and runs from below vitesse down to the ad or the bottom edge. resetOverlay removes holder.overlayPanel and sets holder.buttonContainer back to VISIBLE only when holder.chart is null. The overlay-showing method hides both holder.buttonContainer and holder.voiceButton. Every comment around this logic still uses the old names voiceStatus and voiceLayout, which no longer match the fields the code touches.

The fix is comment-only. I map voiceStatus to voiceButton and voiceLayout to buttonContainer. The mapping holds because the comment for resetOverlay, which says what becomes visible again, sits directly above the buttonContainer visibility call. I could rename the fields back to the comment names instead, but that would change code in several files, including holder users elsewhere, for no functional gain. The comments are the stale part. The "Both voice views" wording also becomes just "Both views", since the container is not really a voice view.

Some related comments elsewhere carry the same drift. BottomPanel's Javadoc mentions holder.bottomPanel, and VitesseLayout's comment mentions speedRow where the field is gaugeArea. Those get matching wording so the names agree across the layout classes. No code path, layout rule or visibility call changes, so no test needs updating. At most, a project-wide search for voiceStatus, voiceLayout, bottomPanel and speedRow in comments would confirm nothing stale is left.